The report data-access methods in PkgReporte never close the callable statements they open. The statements are left open both after a normal return and after an exception is logged and rethrown. Under load this probably leaks database cursors or statement handles. Each report method should release its statement on every exit path.

In six of the report methods in PkgReporte, a CallableStatement held in `cs` is prepared and executed inside a try block. The catch block prints the stack trace and rethrows. Nothing ever calls `cs.close()`. The comment in the first method indicates the connection is owned by the caller, so it is right not to close the connection here. But the statement belongs to this method, and leaving it open keeps driver-side resources alive until garbage collection. On the database side that can exhaust open cursors.

I'm adding a finally block to each of these methods that closes `cs` when it is non-null. The null check covers a failure before the statement is assigned, which probably means `cs` is declared before the try. I'm not switching to try-with-resources, because that would restructure every method and change where `cs` is scoped. The finally approach fits the existing try/catch/rethrow shape. One edge case: an exception from `close()` in finally would replace the original exception. I accept that for now, since the methods already declare broad throws.

A test should confirm that the statement's `close()` is called both on success and when `execute` throws, and that the connection itself is left open.